BleUtil's scan-record helpers, getManufacturerData and getServiceUUID, declare their result list as null and then assign it on the next line. The dead initial assignment adds noise and trips static-analysis warnings. The helpers should read cleanly, with behaviour unchanged, as part of a wider tidy-up.

In both getManufacturerData and getServiceUUID, the code turns the scan record into a string with byteArrayToString. It declares an ArrayList<String> list set to null, and on the very next line overwrites it with the result of dataAbtain(newInfo). The null is never read, so it is a redundant store. Joining declaration and assignment into one statement removes it without touching the loop that upper-cases each entry. The same pattern of declaring, assigning a placeholder and then overwriting appears elsewhere, for example notificationTicker and mcaddress, so I am treating these together as one cleanup.

There are no new edge cases. If dataAbtain could return null, list.size() would throw before the change and after it, and I am not altering that here. This is a pure refactor, so the useful test is that both methods return the same strings as before for a few sample scan records.